The number-plate scan screen has no way to get back to the photos saved in the app's storage folder. Tapping its "my photos" image should open a screen showing those saved photos, asking for storage and camera permission first if they are missing.

Right now the scan activity only wires up the camera intent, which starts with request code 10, and the search button. The my_photos_img view has no listener, so tapping it does nothing. I want it to open MyVehicleInfoActivity, but only once both WRITE_EXTERNAL_STORAGE and CAMERA are granted, since that screen reads the folder. I check both with checkSelfPermission and add the results. PERMISSION_GRANTED is 0 and a denial is negative, so the sum equals PERMISSION_GRANTED only when both are granted. If either is missing, I call requestPermissions for both with request code 104.

I still need to check whether the permission-result callback handles 104. If it does not, the user has to tap again after granting. A Robolectric test should grant both permissions, put two solid-colour JPEGs and a non-image file in the app-name folder, and click my_photos_img. It should then check that the started intent opens a grid of exactly the two photos, each cell showing its own file.